The storage and token code reaches the same SecurityUtils helpers under several different names. Hashing a preference key goes through encodeKey in one data source and secureKey in another. Fetching the cipher key goes through getCipherKey in one place and getSecretKey in another. Encryption is exposed as both encrypt and encryptValue. This makes it hard to confirm that every reader and writer derives keys and ciphertext the same way, and a mismatch would silently lose stored values. Each operation should have one name that every caller uses, with stored entries still readable afterwards.

LocalDataSource reads and writes its cached values through SharedPreferences. Before any getString, putString or remove, it runs the decoded key through SecurityUtils.encodeKey. Values are encrypted with SecurityUtils.encrypt(value, SecurityUtils.getCipherKey()) and stored as the Arrays.toString text of the bytes. On read, that text is stripped of brackets and split back into bytes. Then SecurityUtils.dispatch is called with the bytes and getCipherKey(), using the integer arguments -1831671475 and 1831671476, and the result is cast to String. The Kotlin onboarding source does the same work through secureKey and getSecretKey. The welcome repository uses encryptValue and dispatchCrypto. The purpose of those extra integer arguments is unclear to me, and I leave them exactly as they are.

The existing comment on the read path already states the risk. Only callers that encode the key the same way find the entry, and a lookup by the raw key misses it. With two or three names for what should be one key transform, a reader can easily look up a different slot than the one the writer filled. Nothing fails loudly when that happens. readCachedValue just returns null. Collapsing the helpers so there is one name per operation removes that ambiguity.

I could keep the old names as thin forwarding aliases so that callers don't have to change. But the aliases are exactly what allows the callers to drift apart, so I would rather move every call site to a single set of names: digestHex for the key transform, getKey for the cipher key, encryptString for encryption, and dispatch and interleave in the repository. The one thing I must confirm in SecurityUtils before switching is that digestHex produces the same output as encodeKey and secureKey. The same goes for getKey compared with getCipherKey and getSecretKey. If either differs, every entry already on a device becomes unreachable after an update. At that point this is a data migration, not a rename.

Several details stay untouched. The stored format stays as Arrays.toString output, which the comment says the readers depend on. The branch that writes the plain value still relies on putString with null meaning removal, and an empty string still comes back as null. The exception lists in the catch blocks may need a look. If encryptString or digestHex declare different checked exceptions than the old helpers did, the multi-catch clauses could stop compiling, or could end up listing exceptions that are never thrown.

The change is not limited to this file. The onboarding data source, the welcome repository and SecurityUtils itself all need the same update. Any other caller of the old names probably does too, and a project-wide search should find them. Once all callers have moved, the old names can be removed from SecurityUtils so the compiler flags any call site I missed.

A test should pin down that digestHex, given a fixed input, returns the same string the old key transform did. It should also write a value through the LocalDataSource writer and read it back through the matching reader, and do the same round trip through the onboarding source. That shows every path agrees on both the preference slot and the cipher key. A test that seeds preferences with an entry in the existing bracketed byte format and expects it to decode would also guard against a silent loss of data across the update.